The StandardShelf scaffold names its header text and back action inconsistently. Some callers pass the header as `tag`, others pass the back handler as `naviClick`. Callers should name the heading `title` and the back handler `back`, the same way on every screen, so the API reads clearly and is easy to use correctly.

StandardShelf takes its heading under a parameter called `tag`. Here PostedListScreen passes the literal "提交内容" and PostedScreen passes `bee.title` that way. Elsewhere TracesScreen wires its back handler as `naviClick`. The shelf's signature is being renamed to `title` and `back`, so every named call site has to follow. In this file both call sites switch `tag =` to `title =`, and both already pass `back = back`. TracesScreen passes its heading positionally, so only its `naviClick` needs changing there.

I keep named arguments rather than going positional like TracesScreen. Named arguments read better when the value is an expression like `bee.title`. The PostedScreen behaviour stays the same: the shelf is still drawn only inside `bean?.let`, so nothing appears until the detail loads. Other screens that call StandardShelf with `tag` or `naviClick` probably need the same treatment, and I still need to search for them. The compiler will flag any I miss. A simple UI test could check that the header text matches the passed title and that the back action fires.